The test for the test GUI key only checks that pressing the key opens the menu on the server and the screen on the client. It never checks how the key and menu are registered. A wrong key id, default key, category or menu registry id could therefore go unnoticed. The test should pin those registrations down.

Right now theKeyOpensTheMenuOnTheServerAndTheScreenOnTheClient places a player, presses KEY through method_23481(true), and ticks the client. It then checks the behaviour that follows. It exercises the KEY object directly, so it never asks whether that object is what the game knows under its id. It also never checks that the menu type sits in the registry under the expected name. If someone renamed the translation key, changed the default binding, or registered ChannelingModMenus.TEST_GUI under a different id, the test would still pass. I want those facts asserted up front, before the behavioural part.

So I add three checks at the top of the test. First, class_304.KEYS_BY_ID maps "key.channeling.test_gui_open" to the same KEY instance. Second, KEY has code 340 and category "key.categories.ui" from method_1423(), compared together in one list so a failure shows both values. Third, the menu registry class_2378.field_17429 resolves a class_2960 of "channeling" and "test_gui" to ChannelingModMenus.TEST_GUI. I use assertSame rather than assertEquals for the lookups, because they must return the registered instance itself. The registry and identifier classes need imports. I am probably also relying on List and assertEquals already being imported.